The account sign-in activity and its navigator interface are hard to read and maintain. Locals and parameters have meaningless names like `stringExtra3`, `str` and `z`. Results, toast lengths and view visibility use bare numbers instead of the platform's named constants. The method that adds an account and signs in is called `startActivity2`, and several API wrapper methods carry a stray "2" suffix. In the change-email wrapper, the parameter names do not match the arguments callers actually pass. Please make this code say what it does, without changing any sign-in, token or account behaviour.

Today the authenticator activity reads account name, password, auth token and refresh token out of intent extras into locals named `stringExtra` through `stringExtra4`. It also copies `this.authType` into a throwaway `str` before passing it on. `addAccountFromIntent`, `updateAccountTokens` and `updatePasswordAndTokens` all follow that pattern. The callbacks call `setResult(-1, ...)`, the toast uses a length of `1`, and `onBackPressed` compares visibility against `0`. The method that adds the account, sets the current account, reports the result, broadcasts the login and starts sync is named `startActivity2`. That name says nothing about what it does and reads like an override of an Android method.

The need is purely readability, so I am renaming and replacing literals. I am not restructuring. The literals map directly onto `RESULT_OK`, `Toast.LENGTH_LONG` and `View.VISIBLE`, which have the same values, so behaviour is identical. Dropping the `str` copy of `authType` and reading the field directly is also equivalent, because nothing in these methods reassigns it between the reads. Inlining the single-use broadcast and HomeActivity intents keeps the order of calls the same. In `startSignIn`, building the HomeActivity intent now happens after `setFirstRunComplete`, which has no observable effect. In `onBackPressed` I drop the `(Button)` casts and rely on the generic `findViewById`. That needs a compile SDK that provides it, which I should confirm in the build config. I am deliberately leaving `onBackPressed`'s control flow alone, since that is outside a rename.

The bigger choice is the public name. I am renaming `startActivity2` to `addAccountAndSignIn` rather than merging it with `startSignIn`, even though the two bodies overlap heavily. They differ in when they start sync, in whether they add the account, and in the `FROM_PROFILE_LANDING` check. Folding them together would be a behavioural refactor, not a cleanup. Because the method is declared in `AuthNavigator`, the interface changes too. Every implementer and caller has to follow: SignInFragment and ResetPasswordFragment call it, and their comments mention the old name. I also rename `validateCredentials`' parameter to `authToken`, in the interface as well, where it was oddly called `newResetCode`. The callers pass an auth token.

In ApiClients, `requestChangeEmail2`, `requestChangePassword2` and `requestResetPasswordCode2` lose their suffix. The change-email wrapper needs care. Its parameters were named `(newEmail, password)`, but ChangeEmailFragment calls it with `(password, email)`, and the wrapper forwards its arguments positionally to the underlying API. I rename the parameters to `(password, newEmail)` and forward them in that order. The values reaching the underlying API stay exactly as before. Only the labels now match what the caller supplies. Whether the underlying `requestChangeEmail` really expects password first still needs a look at its declaration. I will not reorder anything here.

Edge cases are few, since nothing semantic moves. `updateAccountTokens` and `updatePasswordAndTokens` still index `[0]` of `getAccountsByType`, and `FROM_PROFILE_LANDING` still defaults to true. Before finishing I need to search for any remaining references to the suffixed ApiClients names or to `startActivity2`, including other `AuthNavigator` implementations. The wrapper names now coincide with the API interface's method names. They live on different types, so that should not clash, but it is worth confirming that the project compiles.

A test should pin down the behaviour of `addAccountAndSignIn`. Given an intent with name, type, password and both tokens, it should add the account with that password, store the auth token under `authType` and the refresh token under "RefreshAuthToken", and set the result to `RESULT_OK`. A second test on the change-email wrapper should assert that it forwards password and new email to the underlying API in the same positions as before.